When a chat file is downloaded by file id, the download starts as soon as the LiveData object is created, not when it becomes active. If the download finishes while nothing is observing, the completed result is lost, and observers never see the file as downloaded. The finished result should always reach observers once they become active, so the UI doesn't stay stuck in an in-progress state.

Right now the constructor starts the download through getMessageFileUrl. Results go through a PublishSubject, and the LiveData only subscribes on activation, inside a method that calls onClear() and then subscribes with setValue. PublishSubject does not replay anything. So if the success handler builds a FileData from fileDetail and emits it before the subscription exists, the value is simply dropped. Progress events getting lost is fine, but losing the terminal success leaves the observer waiting forever. A BehaviorSubject or ReplaySubject looks like the obvious fix, but it would also replay a stale progress event, and replay is not what the current subscription model expects. I'd rather keep the success FileData in a volatile field, because the callback probably runs on a different thread from activation. The success handler stores the FileData before emitting it. Then, right after subscribing on activation, I push the stored value with setValue if it is set and is not already the current value.

The identity check stops a value that was already delivered from being dispatched again on every reactivation. One edge case is that the subject may emit the same success asynchronously after I have already called setValue. That just means one more set of the same object, which I can accept. The class comment also needs to say that the success result is now kept. A test should finish the download before any observer attaches, then observe, and check that the observer receives the success FileData exactly once.